The section screen's options menu has no way to reach the content guide. A user reading a section, whether the home feed or an ordinary topic like Technology, has to leave the screen to browse for other sections. The menu should offer a "Content guide" entry, listed after "Save for offline reading", that opens the content guide showing its list of services and sections. This matters because the guide is the main way to discover new sections, and it should be one tap away from any section the user is reading.

Today the section activity tests open a section for a given user through `open` and read the menu through `options`. They trigger entries with `pick`, which clicks a menu item by its resource id. For the Technology topic, the expected option list is exactly "Share", "Flip into a magazine", "Back to top", "Layout density" and "Save for offline reading". Nothing in the menu leads to the content guide, and no helper starts the app the way a returning user does, landing on the home section.

The menu definition and the activity's item handling probably need a new entry placed after the offline option. Selecting it should start `ContentDrawerTabletActivity`. That code still needs a look in its own files. Because the entry appears on an ordinary topic section, the Technology expectation gains "Content guide" at the end. That also confirms the entry is not limited to the home section.

For the new test, I want to drive the app the way a user does. That means registering user "1001", running `LaunchActivity`, and following its next started intent into `SectionActivity`. I'll put that in a public static `startHome` that returns the `ActivityController` rather than the activity. The fragment tests can then reuse it and step through pause, stop, restart and resume for the reload-after-long-away case.

I'll also add `choose(activity, title)`. I could reuse `pick` with the new item's id, but choosing by title goes through `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a fresh `RoboMenu`. It only accepts items that are visible, which is what a user can actually tap. If nothing matches, it throws an `AssertionError` that lists the available options, so a failure explains itself. Both helpers have to be public, and so do `DetailActivityTest.start` and `ServiceListFragmentTest.tap`. That lets the fragment test walk from home through the guide to Science and beyond.

The test should pin down three things. First, choosing "Content guide" on home starts an intent whose component class is `ContentDrawerTabletActivity`. Second, once that intent is started and settled, the guide activity holds a `ServiceListFragment` under the "content" tag. Third, the Technology option list, in order, ends with the new entry. That covers both where the option appears and what it opens, without depending on the item's id.